In the expert selection screen, a failed network request gives the user no feedback at all. When the server returns the 303 code, the exit dialog appears but the pull-to-refresh or load-more spinner keeps running. The screen should tell the user when the network fails, and it should always end the refresh or load state. The screen also should not leave a stale static reference after it is destroyed.

Right now one request's `onFailure` callback in `SeleExpertActivity` has an empty body, so a dropped connection fails silently. In the expert-list response handler, the success branch and the generic error branch both finish the `xr_fresh` state: the error branch calls `stopRefresh` when `aa` is "1" and `stopLoadMore` when it is "2". The 303 branch only opens `ShowExitDialog`, so the list is stuck spinning. I'll show the same "网络不好哦~" toast that I'm adding to `ShowActivity` and `DoctorProfileActivity`. In the 303 branch I'll repeat the same `aa`-based stop calls.

The activity also keeps a static `instance`. I'll clear it in `onDestroy` after `super.onDestroy()` so the destroyed activity can't be reached or kept alive through it. Callers that use `instance` probably need a look for null checks. A test should cover the 303 response on both a refresh and a load-more, check that the spinner stops each time, and check that the toast appears on network failure.